When a player breaks a block on the server, the Fabric-style after-break listeners are queued to run later. If a lower-priority NeoForge handler cancels the same BreakEvent after the bridge has queued them, they still run later, even though the block was never broken. Those listeners should not run for a break that ends up canceled. Mods expect this, because they treat the after-break callback as a confirmed break.

In the bridge's break handler, the Runnable that fires PlayerBlockBreakEvents.AFTER captures the level, player, position, state and block entity. For a ServerPlayer, it goes to the server executor and runs later. By then other NeoForge listeners at lower priority have had their turn, and one of them may have canceled the event. The Runnable never checks for that, so the after listeners fire for a break that did not happen. The fix is to check event.isCanceled() when the Runnable runs rather than when it is queued. That same check also covers the inline path for non-server players. Checking at queue time would not help, because the cancellation comes later. The captured values stay as they are, since the comment depends on them not reading world state when the listeners run.

The test registers a LOW-priority listener that cancels breaks at one position. It posts a BreakEvent there with a ServerPlayer and asserts the event ends up canceled. After running all server tasks, it checks that the after list did not grow. The before listeners should still be asked about that position, so the expected asked list gains canceledLater. The later after.get(1) check must still hold.